When dates are selected in the reservation edit screen, onDatesSelected can crash with an uninitialized-property error if nothing has set up the list of chosen dates first. Selecting dates should work regardless of setup order so the edit screen doesn't crash.

In ReservationViewModel, requestModel is a private lateinit MutableList<CalendarDate>, and the doc on onDatesSelected says it must be initialised before that callback appends the first selected day. Any path that reaches onDatesSelected before the list is assigned throws on the lateinit read. That ordering rule is easy to break, and since the list only gathers chosen dates, an empty list is a valid start. So I'm giving the property an initial mutableListOf() instead of keeping lateinit and adding an isInitialized check. The check would only push the same setup into each caller.

Other places that assign requestModel probably still work, because it stays a var. I'll drop the "must be initialised first" part of the comment. The note that an empty selectedDays makes first() throw still holds, and that stays as is. A test should call onDatesSelected with one day on a fresh view model and expect no exception and that day appended.